Calling sortBooks on a SkillBookListDetail crashes with a NullPointerException whenever one of the four book lists (unreceived, read, obtained, mastered) is missing, for example when the server omits that category. Sorting should still work for whatever lists are present.

Right now sortBooks walks unreceivedbooks, readedbooks, obtainedbooks and masterbooks in turn and sets each entry's track_type to 3, 0, 1 and 2. It already skips null entries inside a list. It never checks whether a list itself is null, so an enhanced for over a null field throws before any ranking happens. These fields are probably filled by deserialization, so a category absent from the response likely leaves the field null rather than empty.

The simplest fix is a null check on each list just before its loop. That matches the existing per-element null checks and leaves the track_type values unchanged. Making the fields default to empty lists would also work, but it depends on how the parser creates the object, and I'd need to check that before relying on it. I also need to look at the rest of sortBooks for later uses of these lists that would still fail on null. A test should call sortBooks with each list null in turn and confirm that the lists which are present still get the right track_type.